The splash screen and the paint canvas work through a local texture wrapper whose methods have unclear names like z, k, b0, f0 and c0. Those same classes also call libGDX's own Texture API. They should use libGDX's Texture directly, so filtering, binding and sizing read clearly and are consistent.

SplashScreen imports gfx.Texture, builds the splash texture from ButtonIds.splashImage, and calls texture.z with two Linear filters. The name z says nothing about what it does. It probably sets the min and mag filter, but that needs a check. PaintCanvas has the same problem with k, b0, f0 and c0. Yet a few lines later it already calls setFilter on blurBuffer's and mainBuffer's textures. The code is mixing two vocabularies for the same concept. I'd rather switch the import to com.badlogic.gdx.graphics.Texture and use setFilter, bind, draw, getWidth and getHeight than keep the wrapper and rename its members, because the libGDX names are the standard ones.

Image(texture) keeps receiving the same object, and the TextureFilter enum still resolves as Texture.TextureFilter. The splash's position and origin math is unaffected. Other files that import gfx.Texture need the same migration. I should also probably check whether anything still depends on the wrapper. A test should confirm the splash texture ends up with Linear filtering and the canvas buffer matches the pixmap's width and height.